Every accessor in this AdviceInstructionResponse wrapper (getFault, setFault, getResult, setResult) casts the result of __impl() to com.dralelor.api.om.v1.sites.AdviceInstructionResponseOM before calling it. That makes the code noisy and hides the fact that the implementation type should already be known through the generic base class. I want these accessors to call __impl() directly, with the same behaviour as today.

Today each getter and setter wraps __impl() in an explicit cast to AdviceInstructionResponseOM, then reads or writes fault or result. The class extends ResponseInstructionBase, which is parameterised on an OM type bounded by ResponseInstructionBaseOM. So __impl() can probably return that generic type, which would make the cast redundant. I still need to check that ResponseInstructionBase and its parent type declare __impl() with the type parameter and not a raw base type. Without that, dropping the cast will not compile. The same cleanup applies to the base class and to the sibling wrappers (the inventory AdviceInstructionResponse and AdviceInstructionGuidResponse, and InventoryUpdateHoldsResponseData), so they should all be done together.

Nothing about behaviour changes. getFault still wraps the record through the __FaultItemFactory() reached via the cast of factoryRef.get(), which I leave alone. setFault still stores the given item's underlying record and clears the field on null. The cast on fault.__impl() to FaultItemOM stays, because FaultItem's __impl() typing is not part of this work. Compilation is the main check. A test should set and read back result and fault, including null, to confirm that round-tripping behaves as before.